DownloadImageTask no longer compiles. LoadingDialog has moved to a different package, and the sticker view has renamed its call for hiding the selection before a sticker is added. The downloaded-image sticker flow needs to build and behave as it did before.

DownloadImageTask imports LoadingDialog from com.app.util.common. Before adding a sticker from a downloaded bitmap, it calls owner.stickerView.setSelectionVisible(false). The shared helper now lives under com.helper.common.util, and the sticker view's API has been renamed. ConfirmTextClickListener already calls setEditMode(false) before addSticker. So this file points at names that no longer exist. The fix is to switch the import and swap setSelectionVisible for setEditMode. addSticker and setSelected(false) stay as they are, because they still match the current API.

I'm not adding compatibility aliases on the view, since every caller is being moved together. The sibling tasks get the same import swap. I still need to check any remaining uses further down this file, such as where the sticker is placed or sized, against the new API. That is probably addSticker, placeSticker and getBackgroundBitmap. A test should confirm that a downloaded bitmap becomes an unselected sticker with edit mode off.